The dependency-injection modules and their factories have names that say nothing about what they provide. DetailViewModule actually supplies the user-info model and view for the Mine screen. ModelModule, ModelPresenterFactory and ModelViewFactory supply the config model and view for the splash screen. Anyone reading the component wiring or the tests has to open each class to find out what it does. Please rename them after the contract they serve, and keep behaviour exactly as it is.

Today the splash screen's component gets its ConfigModel through ModelPresenterFactory and its ConfigView through ModelViewFactory, both built from a ModelModule. The Mine fragment's component uses DetailViewModule together with DetailPresenterProviderFactory and DetailViewProviderFactory to produce a UserInfoModel and a UserInfoView. The names probably grew out of a generic template. The "Presenter" factory doesn't even return a presenter; it returns a model. So I'm renaming them after the contracts: ConfigModule, ConfigModelFactory and ConfigViewFactory, plus UserInfoModule, UserInfoModelFactory and UserInfoViewFactory. I'm only renaming types. I'm leaving the module method names alone, such as provideModelPresenter and providePresenter, and also the builder method names modelModule and mineModule and their fields. Changing those would spread the change into every call site for little gain. The new factories keep the same behaviour: nothing is cached, the ApiService provider is asked first, and a null result fails through Preconditions.checkNotNull.

Every reference has to move together or the build breaks. That covers SplashComponentImpl and its builder, including the "must be set" message, which now reports the new canonical name. It also covers MineFragmentComponentImpl, SplashActivity, MineFragment, and the test class. I still need to check for other callers of the old classes, for example in other activities, and for any generated-code expectations. In CoreTest, the minePresenter helper and configRequestRunsThroughTheAppsChain should compile against the new names and behave as before. The config test should still drive loadConfig through the factory chain. That would confirm the renamed config factories produce the same model and view.